The real-name certification test does not behave like a real user. It launches the certification screen directly instead of reaching it from the mine tab's 未认证 badge on the profile row. It fills 姓名 and 身份证号 by calling setText, so it still passes when those fields are disabled or cannot take focus. It also clicks buttons without checking that they are reachable. The test should follow the user's real path from app start, and it should fail when a field the user must type into is closed to typing. That happens when recognition reads nothing from the ID photos and the user has to enter the values by hand.

Right now submittedCertificationIsShownInThePersonalData builds AuthenticationRealNameActivity straight from Robolectric and clicks flIDCardFace with no check. After both card images are in, it calls setText on etName and etCardID and performs clicks on tvLongTerm and btnSubmitReview. setText on an EditText works whether or not the view is enabled, focusable or visible. So the test cannot notice the case where recognition returns nothing and the name and ID fields stay locked. The later half of the test already reaches the camera through reachable() and checks the mine tab through openMineTab, so the start of the flow is the part that lags behind.

For the entry point I use openMineTab, which gives me the main activity and the mine fragment. I wait for the header view holder at adapter position 0 of vb.rvDsl and click iv_authentication, the 未认证 badge. Then I build the certification activity from the intent the main activity actually started, by passing started(main, AuthenticationRealNameActivity::class.java) into buildActivity. That way the test breaks if the badge stops leading there or the intent loses extras the screen needs. Every click on the way, including flIDCardFace, tvLongTerm and btnSubmitReview, goes through reachable().

For typing I add a small local extension, EditText.type. It first requires reachable(), then asserts isEnabled, naming the field through getResourceEntryName in the message. Next it dispatches ACTION_DOWN and ACTION_UP at the view's centre and asserts hasFocus(), and only after that does it call setText. I picked touch over requestFocus() on purpose. requestFocus succeeds programmatically on any focusable view, so it could pass in cases a finger could not. A touch mirrors what the user does, and a field with focusableInTouchMode turned off fails. One edge: on a zero-sized view, width / 2f and height / 2f land at 0,0. That is acceptable because reachable() should already reject views the user can't see. The failure messages name the field, so a red run points at the locked input and not at some later backend mismatch.

Production code probably has to change as well. The certification activity likely disables or blocks etName and etCardID until OCR fills them, and it should leave them editable when recognition gives back nothing. That file still needs a look to see where the lock is applied. The fake recognition backend in the test setup may also need to return empty results so this path actually gets exercised.

What the test must pin down is the full journey a user takes. They go from the mine tab's badge to the certification screen, pick the front from the album, and take the back with the camera. With recognition empty, they type the name and ID number by touch, choose 长期, and submit. After that, the backend's certifyList holds the typed id_card_number, SuccessfulCertificationActivity is started, and the mine tab shows 张三 in tv_name.